Several unrelated list screens reuse the simple title-and-detail row holder that lives as a nested class inside ProjectListFragment in the projectarrange fragment package. These include the service type chooser, the ID/name choosers, the consultation template list and the project detail list. So they all depend on that one fragment for a generic view holder. We want that row holder to be a shared piece of the project-manage area that any list can use, and no longer owned by one fragment. Every list must keep looking and behaving exactly as it does now.

Today ServiceTypeChooseListActivity imports ProjectListFragment.RowHolder and parameterizes BaseListActivity, its PageListSupport and onBindViewHolder with it. The bind code only touches holder.tvTitle and holder.tvDetail: it sets the full service name and, for a chosen code, "✓ 已选择". The other lists use the same two fields, so the holder is really a general row and has nothing to do with project consultations. Having it nested inside ProjectListFragment couples choosers and other fragments to an unrelated screen. It also means any change to that fragment risks breaking them.

I'll move it to a top-level class, InfoRowHolder, in com.dalrerio.rmc.home.projectmanage. Every user then imports it from there. That package is probably the nearest common parent of the users' packages. The other options are to keep it nested and just tidy the imports, or to move it into the library module. The first keeps the coupling. The second probably pushes a layout-specific holder into the generic library. The new class has to keep the tvTitle and tvDetail fields and whatever binding the nested class had, so the existing item layout still binds. ProjectListFragment drops its nested class along with the RecyclerView and TextView imports it needed, and switches to InfoRowHolder itself. Any subclass of ProjectListFragment or other caller still naming ProjectListFragment.RowHolder needs a look too.

This is a pure refactor, so behaviour should not change. A check worth pinning down: the service type chooser still shows the full name and the chosen mark for codes in the "data" extra, and every touched list still builds and binds rows.